The transaction history DI code refers to Koin types only through opaque names such as c2.a.c.m.b, c2.a.c.k.b and single-letter methods like scope.a(...). This makes the factories hard to read, review and maintain. The order history view model factory, and its sibling modules and factories, should use the real Koin scope, qualifier and lookup API. Behaviour must not change: the parsing mapper is still resolved under the view-state reducer key.

Today OrdersHistoryViewModelFactory casts its first argument to c2.a.c.m.b and calls scope.a(...) twice. The first call fetches OrdersStore with no qualifier and no parameters. The second fetches ParsingMapper under TransactionHistoryModuleList.viewStateReducerKey, which is typed as c2.a.c.k.b. What those names mean is unclear from the code itself. The same pattern runs through HistoryModuleInstaller, HistoryDiModule, HistoryPresenterFactory and EmbeddedMessageDelegateFactory. I want to move all of them together to org.koin.core.scope.Scope, StringQualifier and Scope.get, so that the lookup and the binding sides read the same way. Here that means casting to Scope, declaring the key as StringQualifier and calling scope.get with the same three arguments: the class, the qualifier, and null for parameters.

I'm keeping the Reflection.getOrCreateKotlinClass calls and the argument order as they are and changing types only, so resolution behaves exactly as before. The main risk is the qualifier. The installer still binds ParsingMapper under viewStateReducerKey, so TransactionHistoryModuleList has to declare that key as a StringQualifier for both sides to match. I still need to check that field and the files not yet updated. A test should start Koin with these modules and assert that OrdersHistoryViewModel resolves, with the mapper coming from the qualified definition.